When the detail screen's view is torn down and rebuilt, for example on returning from the back stack, the list stops getting the callback that keeps it updated. The callback also holds the old view until the fragment dies. Each rebuilt view should get working updates.

Right now `observe` registers one callback on the RecyclerView and returns early whenever `mObserver` is already set. `removeObserve` runs only in `onDestroy`. A fragment on the back stack loses its view without being destroyed, so on return `onViewCreated` calls `observe` again with the new RecyclerView. The early return then skips it, because the old callback is still held. That callback stays attached to the dead list, the new list never gets updates, and the old view probably stays reachable until `onDestroy`.

I'll move the cleanup to `onDestroyView`, so each callback's lifetime matches the view it updates. I'll keep the guard in `observe` as protection against double registration within a single view. I still need to check that `removeObserve` unregisters from the right list, clears `mObserver` so the next view re-registers, and tolerates being called when nothing was registered. A test should pop the fragment off and back onto the back stack, then assert that updates reach the new list.